Several screens show user-facing messages through a helper class called `cb` in the package `e.f.a.b`. Validation prompts, server responses and network-error notices all go through its method `b`, and the name says nothing about what the call does. The wanted outcome is a clearly named, maintained toast utility used consistently across activities and fragments. User-visible behaviour should stay the same: the same message appears at each existing point.

Right now every user-facing notice in these classes calls `cb.b(...)`. That covers the empty-field checks for template name, sign and content in CreateMoreTemplateActivity, the success and failure messages after `addTemplate`, and the similar calls in CreateSignActivity, HomeFragment, WelfareFragment, UserReplyFiltrFragment and IncomeDetailsActivity. The name `cb.b` is unclear. Anyone reading the code has to go and find out that it shows a toast, and keeping a dependency on that package blocks tidying the project. The Blankj utilcode library's `ToastUtils.showShort` does the same job under a readable name, so I replace the import and each call with it, one for one. I keep the short duration, the message strings and the control flow exactly as they are. In particular the `return` after each validation failure and the `finish()` after a successful response stay in place.

I could write a project-specific toast wrapper instead. But the other call sites are moving to `ToastUtils` as well, and another layer of indirection adds nothing. I still need to confirm that utilcode is a declared dependency and is initialised in the Application class, because `ToastUtils` needs an app context. I also need to check whether `cb` still has other callers before removing it. `getMessage()` may return null; I should check how `showShort` handles a null `CharSequence`. A test should assert that submitting with an empty name toasts "请输入模版名称" and that no request is sent.